The music and sound toggle buttons on the options and menu screens use generic texture slots (slotF/slotG, slotH/slotI), so their on/off states are hard to tell apart in code and in test output. The toggles should use textures whose names say music on/off and sound on/off.

Right now OptionsScene builds its MusicToggleButton from Textures.slotF and Textures.slotG, and its SoundToggleButton from Textures.slotH and Textures.slotI. MenuScreen does the same for its musicButton field and its rightButton. Nothing in the names tells a reader which slot is "on" and which is "off". The PanelsTest expectations read like "(slotG) at 285,576", which makes them hard to follow. I want named textures instead: musicOn, musicOff, soundOn, soundOff. They have to exist on Textures. That part lives elsewhere, and I need to check that each one points at the same image the old slot did, so the look does not change.

The order of the constructor arguments stays the same: first the "on" image, then the "off" image, just as slotF/slotG and slotH/slotI were passed before. Sizing and placement stay the same too. That means fitWidth(0.22f) and centers at 0.37 and 0.63. The panel test should check that each tap flips the shown texture name between musicOn and musicOff at 285,576, and between soundOn and soundOff at 435,576. Alongside that it should keep checking the SoundManager and PreferenceStore state. I should also search for any other use of slotF through slotI that might need the same renaming.